Several names in the piano view and its listeners say the wrong thing. The view's bitmap holder is called `settings`, and the view's "not ready / ready" signal goes out as a sustain change. Readers are misled about what the code does, so the names should match their meaning.

Today PianoBaseView keeps the PianoBitmaps singleton in a field called `settings`. That name clashes in spirit with the real settings and preferences objects (`prefs` sits right beside it). When onDraw finds the bitmaps missing, and KeyLayoutTask finishes with -1 or 0, they call `listener.onSustainChanged(true/false)`. But nothing about sustain is involved. The boolean means "the keyboard is still loading". The listener implementations ignore it anyway, so any future implementer who reads the signature would guess wrong.

The fix is purely a rename with no behavioural change. The field becomes `pianoBitmaps`. The PanelListener interface method becomes `onLoadingChanged(boolean loading)`, and `onChannelChanged` becomes `onKeyTouched`, since it fires on key touches. Because the interface changes, every implementer has to follow: EmptyPanelListener, ChordStackPianoListener, PianoKeyListener and InputPanelListener. KeyLayoutTask reads `panel.settings` and needs updating too, along with its javadoc. I'll tidy similar misnamed fields in MainActivity at the same time. There is no logic to test. A clean compile across all implementers, plus checking that the loading callbacks still fire with the same true/false values, is enough.